Java callers cannot use the factory methods on BlogPortFragment's companion object as plain static calls. They have to go through the Companion instance. Java code should be able to call the getFactory variants as ordinary static methods, like the Kotlin call sites do, so mixed-language screens that open the blog fragment stay readable.

The companion object of BlogPortFragment exposes three builders: getFactory(role, blog), getFactoryForKid(kidObjId, destType, blog), and getFactoryForNoticePush(objectIdOfBlogDoc, kidObjectId, ...). Each returns an anonymous FragmentFactory that creates a BlogPortFragment with its arguments filled in and reports TAG. Kotlin callers write BlogPortFragment.getFactory(...) directly. From Java, these compile to instance methods on BlogPortFragment.Companion, so Java code must write BlogPortFragment.Companion.getFactory(...). Annotating each one with @JvmStatic also emits a real static method on BlogPortFragment, and the Companion method stays.

I prefer this over moving the functions to top-level declarations, which would change the Kotlin call sites and give them a different Java class name. The Kotlin-facing signatures are unchanged, so Kotlin callers need no edits. Java call sites that currently go through Companion still compile, but I'll probably switch them to the static form for consistency. A compile-level check from Java, calling each factory statically and verifying tag equals TAG, is enough to pin this down.